In the rebate welfare detail screen, opening a welfare whose rule list is empty still shows the rule rows of the welfare viewed before it, which misleads players about what they can earn. Such a welfare should show no rules. Also, when a customer-service welfare is claimed and the config request fails, nothing happens. The player should see the failure message instead of a silent tap.

When the detail response arrives, the fragment takes `getWelfareContentList()` and passes it to `adapter.replace` only if the list is non-null and non-empty. The adapter is reused across welfares, so a welfare with no tiers keeps the rows from whatever was shown before. An empty list probably arrives from parsing as null, so skipping the replace on null is the real leak. I will always replace, using a fresh empty `ArrayList` when the list is null. That way null and empty both clear the rules. Clearing the adapter separately before each load would also work, but one unconditional replace is the smallest change. It also keeps null out of the adapter.

In the click handler for `SendType.CUSTOMERSERVICE`, the `ConfigInfo` callback parses `result` as JSON without checking `success`. On failure the text is probably an error message. `new JSONObject` or `getString("CUSTOMER_SERVICE")` then throws, the catch swallows it, and nothing opens. I will check `success` first, and on failure show `result` with `ToastUtl.showToast` and return. The existing catch still covers a successful reply that lacks the key. I need to update the comments for both spots.

The rebate test should give w4 an empty `welfareContentList` and open it right after w2. It should then assert that the list view's adapter count is 1, not w2's tiers.